The K-line chart's left axis has two display problems. For volumes above one hundred million, the lower secondary-chart label shows "万" when it should show "亿". The value drawn in the top label box is also positioned badly. The label should pick the correct unit, and the value should be centered in its box.

In the region2 labelling code, the unit for region2down0 is picked from maxMinPoint.max. The check for `> 10000` comes first, and `> 100000000` sits in the else-if after it. Any value over 100000000 is also over 10000, so the first branch always wins and "亿" can never be chosen. The fix is to test the larger threshold first, then 10000, then fall back to an empty string. Exactly 10000 or 100000000 still hit the lower branch because the comparisons stay strict. A test should feed values just above 10000, just above 100000000, and below 10000, and check that the text comes out as "万", "亿" and "" in turn.

In the method that draws mValue into labelTop, adaptText can change mLabelPaint's text size to fit the label width. The drawText call then uses half_width and half_height, which are probably left over from whatever text was measured earlier. So the offsets don't match the string actually being drawn. I'll recompute both from mLabelPaint and mValuenew right after adaptText, so the centering matches the final size. Whether anything else relies on those fields afterwards still needs a look.